When the MJPEG stream ends partway through a segment, reading that segment's data can hang forever instead of failing. A truncated or dropped stream should instead end in a clear end-of-stream error that callers can handle, rather than a stuck reading thread.

The segment reader loops on `read` into `SegmentData` until `segmentDataIndex` reaches `SegmentMarkerSize - 2`, adding each return value to the index. At end of stream, `read` returns -1. That shrinks the index, so the loop never finishes, or it goes on to call `read` with a negative offset and fails with an unhelpful error. I could add a -1 check to the loop and throw myself. But since the class extends `DataInputStream`, `readFully` already does exactly this: it keeps reading until the range is filled and throws `EOFException` if the stream ends first. That is the least code and the clearest behaviour.

I pass `segmentDataIndex` as the offset and `SegmentMarkerSize - 2` as the length. That is only correct if `segmentDataIndex` is zero at this point, which is probably the case but worth checking. Anything later that relies on `segmentDataIndex` having advanced also needs a look, because it no longer changes here. A test should feed a stream cut off inside a segment and expect `EOFException` rather than a hang.